Adapters and fragments across the app still cast every `findViewById` result by hand, for example `(TextView) convertView.findViewById(...)` in `DeviceListAdapter`'s view holder setup. Since `findViewById` became generic, these casts are redundant and the IDE and lint flag them all. I want that noise gone so the view-binding code reads cleanly, while behaviour stays exactly the same.

In `DeviceListAdapter.getView`, when `convertView` is null, the code inflates `R.layout.item_devicelist` and fills the `ViewHolder` fields. Each field is assigned through an explicit `(ImageView)` or `(TextView)` cast. `bottom_line` is the one exception and already has no cast. With the generic `findViewById`, the return type is inferred from the target field, so each cast does nothing except produce a redundant-cast warning. The fix is to drop the casts and let inference handle it. I am not adding a helper, and I am not switching to view binding, because either would be far larger than needed. Runtime behaviour is unchanged. A mismatched layout type would still throw `ClassCastException` at the assignment, just as it does now. I should check that each holder field's declared type matches its layout widget, and that the compile SDK really has the generic signature.

The same cleanup applies to the other adapters and fragments: `RouterListAdapter`, `NetGroupListAdapter`, `MemberListAdapter`, `RouterMgrFragment`, `MineFragment` and `RouterListFragment`. In `RouterListFragment`, the local `TextView` variables in `initPopWindow` infer their type in the same way. Its cast of the inflate result to `LinearLayout` stays, because `View.inflate` is not generic. No new tests are needed. A build with no redundant-cast warnings, plus a quick check that the lists still render, covers it.